Every update to the scan/connect state rebuilds the whole state object by position, and writers reach it through two different handles on the view model. I want each updater to change only the flag it owns, through one handle, so the fields can't get silently swapped or lost.

Today, `connectFirstDevice` sets `scanning` by building a new `ScanDeviceState(true, it.connecting, it.connectingBleMac)` through `manager.mutableState`. `DeviceNameResolver` and `connectHeadset` do the same for `connecting` and `connectingBleMac`, passing the other fields back by argument order. If a field is added or reordered, these calls can quietly assign the wrong value, and a reader cannot tell which field a call means to change. `DeviceViewModel.state` is a read-only view made with `asStateFlow`, so writers must use `mutableState`. `connectHeadset` already writes through `linker.state`.

I'll use a per-field copy inside `update`, for example `it.copy(scanning = true)`, and turn `state` into the same `MutableStateFlow` object as `mutableState`. Then every writer names one handle and touches one field. `update` retries its lambda if the value changes underneath it, so a scan toggle can't overwrite the connecting flag or MAC that the resolver sets at the same time. The catch is that `state` stops being read-only for observers, and any Java or Kotlin readers of `state` still need a look. A test should show that `scanning` is true while waiting and false afterwards, on both the success path and the `EmptyScanListener` path, and that `connecting` and `connectingBleMac` are left as they were.